The analytics fields on the shared base screens use inconsistent, verbose names (analyticsPageName and similar), and every screen has to spell them out. Screens like the store-creation flow should move to the shorter shared page-name field so tracking code reads the same everywhere.

In onReturnFromBackground, CreatingStoreActivity sets analyticsPageName to "CREATING_STORE". It puts that name into the payload under PAGE_NAME, along with SOURCE_PAGE_NAME taken from AnalyticsErrorReporter.previousPageName with a fallback of "SELECT_STORE_TYPE". After the event is sent, it stores the name back into previousPageName. The base classes are probably renaming their analytics fields: analyticsPageName becomes pageName, and elsewhere the old property maps become pendingParams. So every subclass that touches the old name has to follow, or it will stop compiling.

Here I only rename the field. The values and the order stay as they are. previousPageName is still written after the event, so the next screen reports CREATING_STORE as its source, and the NullPointerException thrown when AppAnalyticsManager is missing stays too. Other screens, such as StoreTypeFragment, EnterWhatsAppOTPActivity and MainFeedActivity, need the same update. A test should pin down the payload: PAGE_NAME is CREATING_STORE, the fallback source is used when previousPageName is null, and previousPageName is updated afterwards.